The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, and they get the aspect through one of two separate aspect classes, OnCreateAspect or ExecutionAspect. This duplicates what the AspectJ runtime already provides and splits the aspect handling. Kxkstt19Activity should build its static and dynamic join points with the AspectJ runtime's own factory. It should dispatch to the single shared aspect class the other activities now use, so all activities work the same way.

Right now Kxkstt19Activity's ajc$preClinit creates a JoinPointFactory for the source file and class. It then calls makeStaticPart with a method signature from makeMethodSignature: modifier "4", onCreate, one android.os.Bundle named savedInstanceState, void return, and line 16. At runtime onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. It fetches OnCreateAspect through aspectOf and packs {this, bundle, joinPoint} for the closure.

I'm moving to org.aspectj.runtime.reflect.Factory, which supplies makeSJP, makeMethodSig and makeJP. Those are the calls the local wrapper appears to mirror. The arguments stay exactly the same, so the signature metadata and the this/target/args triple do not change. The aspect reference becomes AspectDispatcher, which the sibling activities are also switching to. Here I keep aspectOf as the accessor because that is what this file already calls. Some Q* files use getInstance, so AspectDispatcher probably needs to expose both, and I still need to check that. I'm leaving the closureArgs order alone, since the closure's run casts by index 0, 1, 2.

The same swap has to land in every activity that imports JoinPointFactory, OnCreateAspect or ExecutionAspect. Otherwise the old unnamed classes can't be removed. I also need to confirm the advice method names on AspectDispatcher match what each caller invokes, for example aroundExecution versus the onCreate variant. A test should check three things: the static part still reports method-execution for onCreate with the Bundle parameter; getThis, getTarget and getArgs come back as the activity and bundle; and the layout is set only when the advice proceeds.